On the unit conversion screen, the labels above the value and the result never show which units are in use. After picking a source or target unit, or swapping the two, the user cannot see what they are converting from and to. A swap also goes wrong, because the units get exchanged a second time and the conversion may run the wrong way. The labels should show the current units' symbols at all times, and a swap should be applied only once.

Right now `refresh()` in `ConversionController` does not update anything on screen. It swaps `sourceUnit` and `targetUnit`, as its comment says, to follow the screen's swap. But the new units already arrive through `onSourceUnitChanged` and `onTargetUnitChanged`, which call `setSourceUnit`/`setTargetUnit` and then `recompute()`. If the screen reports a swap through those callbacks and also calls `refresh()`, the units get exchanged twice. Also, nothing ever writes the unit symbols into the display, so the labels stay stale.

I'll turn `refresh()` into the place that draws the labels. It reads the symbols of `sourceUnit` and `targetUnit` with `getSymbol(activity)` and sets them on `tv_etiquette_source` and `tv_etiquette_target`. Both unit callbacks call it before `recompute()`. I reach the layout through `view` when it is a `Fragment` and use `getView()`. If there is no fragment view yet, or `view` isn't a fragment, it returns quietly, since that can happen before the fragment's view exists. Each label is updated only when its unit is non-null, so a half-set pair doesn't throw.

Callers that relied on `refresh()` to swap probably need a look. The swap on the screen should now report both units through the two callbacks. A test should check that changing a unit puts its symbol in the matching label, and that a swap ends with source and target exchanged exactly once, with the labels matching. It should also check that calling `refresh()` with no fragment view does nothing.